The simulated-trading screen misbehaves after it is shown more than once or left open for a while. Re-creating the fragment's view can register it with the event bus a second time and crash. Each new polling subscription leaves the previous one running, so refresh requests pile up. When a holdings quote reply comes back with a different number of entries than the current position list, the refresh crashes or pairs prices with the wrong stock. The latest price also loses precision. Holdings refresh should be stable, run one poll at a time, and show accurate prices.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but it only unregisters in onDestroy. On a fragment, onCreateView can run again while the instance lives, for example when it returns from the back stack. The second register call probably throws because the subscriber is already registered. The simplest fix keeps the existing lifecycle pairing and skips registration when isRegistered(this) is already true. Moving registration to another callback would also change when the logout and quote events arrive, so I'll leave it where it is.

The polling observer's onSubscribe stores d in the single disposable field. The comment says only the latest subscription is kept, but a new subscription just overwrites the field and the old one keeps polling. Nothing can dispose it afterwards. I'll dispose any existing disposable before storing the new one, so onPause and onDestroy still stop the only live poll.

In the tag-200 branch, the loop indexes changeEvent.getDataList() by position in simulateStockList. The comment assumes the reply is at least as long. A reply from an earlier poll can still arrive after the position list has changed, and then the loop either runs past the end or pairs quotes with the wrong stocks. I'll skip that reply when the sizes differ. The next poll should bring a matching one. An exact-equality check is stricter than "at least as long", and that is intended, because a longer reply also comes from a list that no longer matches.

ZuiXinJia is divided by 10000.0f, which goes through float and loses digits. ZuoShou already uses a double divisor, so ZuiXinJia should use 10000.0 too.

Tests should cover these cases:
- Calling onCreateView twice does not throw.
- A second subscription disposes the first.
- A mismatched-length reply leaves the AVObjects unchanged.
- A raw value such as 123400 yields exactly 12.34.